Pairing still sends its results and failures to the old session listener, but the comm manager is now the single place where the sessions, panel controllers, announce client and object cache send their errors and results. If pairing keeps its old target, its outcome can fail the cast or never reach the comm manager. Pairing should send success, error, expired and failure outcomes to the comm manager in the same way the other components now do. The mapping from each server response to an outcome should stay the same.

PairingManager casts its listener to SessionListener in seven places. It calls onError when building the pairing proxy fails in the setup catch block. In the async callback it calls onPairingResult or onError. Response code 0 gives SUCCESS with the payload. Code 1 gives ERROR and code 2 gives EXPIRED, both with no payload. Any other code, a LocalException in the callback, or an exception around the request all report ICE_ERROR_PAIRING. The setup failure reports ICE_ERROR_UNDEFINED. The comm manager that now receives these calls is ErrorHandler, which implements ErrorSink.reportError. So a cast to SessionListener probably no longer fits whatever object is passed in as the listener.

The interface alone would be enough for the error paths, but onPairingResult is not part of ErrorSink. Casting to ErrorSink for errors and to something else for results would split one listener into two types for no reason. PanelProxyCallback already casts its owner's listener to ErrorHandler for both its connection calls and its errors, and ObjectCache now does the same for its errors. I'll cast to ErrorHandler everywhere in this class and rename onError to reportError. Before I rely on that, I need to check that ErrorHandler actually has onPairingResult(ResultStatus, payload) with the payload type this code passes. The status and error-code mapping stays exactly as it is now.

This class never checks the listener for null, unlike ObjectCache, and I'm not changing that here. The arrayOfObject values are built and never used. I'll leave them too, so this change stays a pure retargeting. A test should use a stub ErrorHandler and check four things: code 0 delivers SUCCESS with the payload, codes 1 and 2 deliver ERROR and EXPIRED with null, an unknown code or a callback exception reports ICE_ERROR_PAIRING, and a proxy setup failure reports ICE_ERROR_UNDEFINED.